The parameter of `checkLocationCity` in OneFragment is named `locationCityCity`, an unclear stutter that makes the city-matching logic harder to read. It should have a name that says it holds the located city's name. The method must keep behaving exactly as it does now.

`checkLocationCity` takes a located city name and returns early if `MyApplication.locationCity` is already set or the string is empty. Otherwise it walks `cityList` and assigns the first `City` whose `getName()` contains the string, then stops. The parameter is called `locationCityCity`, which says nothing useful and looks like a typo. The string is a name that gets substring-matched against city names, so `locationCityName` fits. The same kind of cleanup is going into `ShopAboutFragment.onCreateView`, where `inflateNew` and `savedInstanceNew` go back to the conventional `inflater` and `savedInstanceState`.

I'm not renaming the method or touching the matching rules. The early return that keeps a user-chosen city, and the rule that the first hit wins, stay as they are. This is only a local parameter rename, so callers are unaffected and behaviour doesn't change. No new test is needed beyond the build passing.